When the source file passed to Helpers.copyFile does not exist, the caller gets no clear error and cannot tell that the copy failed. A missing source is the caller's mistake, so copyFile should report it by throwing FileNotFoundException rather than appearing to succeed.

Helpers.copyFile probably catches everything that goes wrong during the copy and only logs or prints it. A missing source then looks the same to the caller as a successful copy. This is part of a wider cleanup in the same spirit. FixedLengthFile, for example, is starting to throw FileNotFoundException for a missing path instead of leaving a null scanner that fails later. I'll follow that file's pattern: catch FileNotFoundException, rethrow it, and keep the existing handling for other errors. Turning every exception into an unchecked one would change far more behaviour than this needs.

Adding the checked exception to copyFile's signature means its callers have to declare or handle it, and those still need a look. The test in HelpersTest should pin down the specific FileNotFoundException, not just any exception. It should also show that the normal copy still preserves the UTF-16 content, and that the copy target stays usable for the writeStringToFile and line-count checks that follow.